The product DAO's method signatures no longer describe what they take. Most parameters carry generic names like id, offset and limit, or names that mean something else, such as customerId for a contractor or name for a category. Their order does not follow what each query actually needs, so readers and callers cannot tell which value goes where. The isPH default also still calls DataHolder.isPH() as a function, which no longer fits how that flag is read. Each signature should name and order its parameters after what they really are, with defaults that still read the current PH flag.

Today the product DAO's methods take loosely named parameters. loadProducts, loadRandomProducts, loadProducerProducts and loadDistinctProducts all take some mix of "id, offset, limit". searchProducts takes "id, name". productDetails and its variants take "id, contractorId". loadTopSellingInGroups takes a "code" list and a "customerId" whose default is DataHolder.currentContractorId. getProducts takes currentUserId, categoryId and producerId. The names give a reader almost nothing to go on, and in some places they are wrong: customerId holds a contractor id, and name is really the search text or the category.

The cause is mostly that Room binds method parameters to query placeholders by name. Generic names such as id hide which value a query wants. They also make it easy to pass arguments in the wrong order, because every slot is just an Int. The queries probably use placeholders like contractorId, productId, producerNumber, group, search, category and onlyAvailable, so I want each method's parameter names to match those placeholders exactly. I also want the order to follow the query, so the signature reads the way the SQL does. That means loadProducts becomes limit, offset, contractorId; productDetails and its variants become contractorId, productId; and loadTopSellingInGroups becomes limit, group, contractorId, still defaulting to the current contractor. Each query string still needs a check against the new names, because Room fails at compile time when a placeholder has no matching parameter.

Separately, the PH flag on DataHolder is now read as a property, so every isPh or isPH default changes from DataHolder.isPH() to DataHolder.isPH. Kotlin evaluates a default expression on each call that leaves the argument out, so the doc comments stay accurate: the flag is read fresh on every such call. The comment on loadTopSellingInGroups is updated to say contractorId instead of customerId, and it still holds, because the default is evaluated at call time and not when the DAO is created.

I am choosing real renames and reorders over adding named arguments at call sites, or leaving the DAO alone and documenting each slot. A comment cannot stop a positional mix-up, and the compiler checks names against placeholders only if they match. The cost is that reordering breaks positional callers silently whenever the swapped parameters have the same type. loadProducts, productDetails, productDetailsOld, productDetailsRaw, loadDistinctProducts, searchCategories and getProducts all shuffle Int parameters, so every caller needs a look and ideally a switch to named arguments. The same kind of renaming and reordering runs through the promotions, product categories, bundles, brochures and negotiations interfaces, and their callers need the same review.

Edge cases: getProducts keeps onlyAvailable with a default of false and keeps a defaulted isPH after three required Ints, so callers that relied on the old currentUserId, categoryId, producerId meaning will now pass limit, offset and contractorId instead, and each of those calls has to be rewritten. Methods I leave untouched, such as loadProductCategories(id), productProducer(id) and findByCode, keep their current signatures, and their queries need no change.

For tests, I want Room's build to pass, which proves every placeholder resolves. Beyond that, an in-memory database test should insert products for two contractors. It should then check that loadProducts and getProducts page by limit and offset and filter by contractorId, and that productDetails returns the row for the given productId and contractorId, not a swapped lookup. It should also check that changing DataHolder.isPH between two calls to loadRandomProductsV2 without the argument changes the result.